The match detail response model has no place for the competition name, the season, or the kick-off time, so the match screen cannot show them. The detail data should carry these three values, with kick-off in epoch seconds, so the header can display when and where a match is played.

The inner data class of MatchDetailBean currently holds the id, the home and away team names, logos and scores, and nothing about the competition or the time. The match detail screen probably needs the event name, the season, and the kick-off time for its header or for sharing. Gson-style binding fills fields by name, so I add eventName, season and startTime as plain fields with getters and setters. This keeps the style of the existing getters and setters and avoids a separate request or parsing the values out of another object.

I make startTime a primitive long in epoch seconds and note the unit in a comment. Date helpers often expect milliseconds, so callers must multiply by 1000. If the server omits the field, it comes back as 0, not null. Display code probably needs to treat 0 as unknown. eventName and season can be null and need the same care. The JSON key names should be checked against the server response. A test should deserialize a sample response and check all three fields, and should check that startTime is read as seconds.